Aggregate history reads can run backward in time, with the start after the end, and a client can ask for results in pages limited to a number of intervals. Today nothing checks that such a backward, paged read resumes correctly from the anchor handed back by the previous page. That would let a regression pass unnoticed, with intervals skipped, repeated or wrongly valued across page boundaries. I want a test that pins down this case: a backward read split into one-interval pages yields the right anchor, the right values and a clean end.

The calculator's aggregate method takes a start, an end, an interval length, the aggregate function, an AggregateConfiguration, a boolean flag, the source, an incoming anchor and a HistoryData to fill. It returns an Anchor when it stops because of the limit set through setMaxIntervals, and null when the range is done. The existing tests cover single-call aggregates such as minimum and count, plus an unsupported function id. None of them cover paging, and none run backward.

I plan to add only a test, with no change to the calculator. I set setMaxIntervals(1) and ask for the average from T0 + 2000 back to T0 with 1000 ms intervals. The first call should cover [1 s, 2 s). Its single value should have a bad status, and the call should return a non-null anchor for [0, 1 s). Passing that anchor into an identical second call should give an average of 2.0 and a null return, which says the range is finished. If the test fails, the paging or anchor logic will need a look then. The configuration I pass uses 100 for both percentage thresholds and the flag values given in the test.

The edges this pins down are the direction of travel, since the backward first page must be the later interval, and the handover between pages, where the anchor must neither repeat nor skip [0, 1 s). It also checks the finish, where the last page must report completion with null rather than a stray anchor. The checks stay narrow: anchor presence, a bad status on the first page, the value on the second page, and the null at the end. For these I also need the assertNotNull and assertNull imports.